The in-app log message about which campaign's view is being created reads the campaign id through single-letter fields, `engine.e.h`. No reader can tell that this is the payload's campaign id. The message should fetch the id through the engine's named accessors, so its meaning is clear and it keeps working as the engine's API evolves.

`CreateInAppCampaignIdMessage` is a lazy `Function0` holding a `ViewEngine`. Its `invoke()` builds the "Will try to create in-app view for campaign-id" string from `engine.e.h`. From context I take `e` to be the payload and `h` its campaign id, but the names say nothing. The related classes that log device dimensions, gif dimensions and rating changes are moving from cryptic fields to getters such as `getPayload()`, `getDeviceDimensions()` and `getSdkInstance()`. This class should match them, so I use `engine.getPayload().getCampaignId()`.

Behaviour stays the same. The value is still read only when `invoke()` runs, so a null payload at that moment still throws NullPointerException, and the class doc should say that in plain terms instead of naming fields. I'm not adding a null guard, because the other messages don't have one either. A test should check that invoking the message yields the exact prefix followed by the payload's campaign id. It should also check that the id is read at invoke time rather than at construction.